The test host cannot yet drive the deposit flow that uses the app's own document camera. When the camera screen asks for the camera permission, nobody answers, so the flow stalls. When a text field has focus, or the app runs a repeating timer, settling never goes quiet and the fake clock keeps running ahead. Pictures decoded first on the app's background threads fail in native graphics mode. The host should act like a user who taps Allow, settle promptly without letting time drift, and let the app decode and compress check pictures on any thread.

Right now `settle()` idles the main looper. It then asks `getNextScheduledTaskTime()` when the next task is due, and if that is within 2000 ms it advances the clock with `idleFor` and counts the loop as busy. This repeats until things stay quiet or 60 seconds of real time pass. Any message that keeps rescheduling itself defeats this. The text cursor's blink, `android.widget.Editor$Blink`, reposts itself every half second while a field has focus. So after `type("FormMsgCheckAmt", ...)` every settle probably spins until the real-time deadline, and the fake clock moves a long way. An app ticker that repeats under two seconds does the same thing, and it also fires timeouts the user never waited for.

I'll handle the two cases differently. For the blink, I'll replace the looper query with my own walk of the main queue's `mMessages` chain, following `next` through `ReflectionHelpers`. It returns the `when` of the first message that has a target, which skips sync barriers, and whose callback is not an `Editor$Blink`. Clearing focus from the field would change what the app sees, and the blink is not work a user waits for, so skipping it is the better choice. For genuine app timers I'll cap how far one settle may move the clock, using a `clockLimit` of start uptime plus `SETTLE_TIME`, which is 10 seconds. Tasks due within two seconds still fire, but a ticker can no longer push time forward without end. Only `waitFor` stands for the user letting real time pass. I'll extend the javadoc to say this. Matching on a class name string is brittle, but the class is private, so I can't reference it directly.

The permission stall comes from the follow step. It currently reports only `removeFinished()`. I'll add `allowPermissions()` with a non-short-circuit `|` so both run on every pass. It reads the current activity's `getLastRequestedPermission()`. If the request is new, it grants the permissions on the shadow application, so later `checkSelfPermission` calls succeed, and then calls `onRequestPermissionsResult` with an all-zero array, since zero is PERMISSION_GRANTED. Because the shadow keeps returning the last request, I remember the answered request object and compare by identity. Otherwise every follow would answer again and report a change, and settle would never go quiet. A null current activity or a missing request returns false.

The graphics problem is an ordering issue. In native graphics mode, the first bitmap decode or compress sets up native state whose JNI class lookups fail off the main thread. The document camera probably decodes and scales the picture on a worker thread. In `start()`, before launching, I'll decode one `HostCamera.picture()` JPEG and compress it once on the main thread. Compressing covers the encode side too. I guard against a null decode so a failed warm-up can't crash startup. One side effect needs checking: `picture()` bumps the picture counter, so the camera's numbering starts one later. That seems harmless.

Nothing else in this file should need to change. I still need to check that the `HostCamera` shadow is registered for the tests that use it, and that no other caller relies on `settle()` moving the clock further than the new cap allows.

The tests should pin down the whole camera deposit. With `service_type` set to Camera, the user types an amount, which leaves a focused field blinking, and takes both sides. The server should then receive two JPEGs whose width is `MAX_PICTURE_WIDTH`. A TIFF history test exercises decoding under native graphics. Both would hang or fail without these host changes.